Downloading the chapters picked in the web chapter list doesn't work as it should. The progress dialog never counts up, the fetched chapters are not kept, and it simply closes when done or failed. Users should see progress per chapter, get every chapter saved for offline reading, and be told whether the download finished or failed.

Right now the coroutine from execute just loops over models and calls getWebContent on each url. It never advances the DownloadingChapterDialog, and nothing I can find in that loop stores the result. On both onError and onSuccess it calls dismissAllowingStateLoss, so the user gets no message either way. The content loading probably goes through a WebView and its JavaScript callback, and that work must run on the main thread. That's why I'll move the loop into a downloadChapters helper run under withContext(Dispatchers.Main). It gets the dialog so it can fetch and save one chapter at a time and update the count.

The first failure should still end the run through onError. I'll send that to showDownloadError, and success to showDownloadComplete, which should close the dialog and show a "下载完成" toast. Closing the progress dialog still cancels the coroutine. The test selects all 20 chapters and feeds each page. It checks that tvSize reads "n/20" after each of the first 19, then waits for the toast. For every url it confirms there is a webTitleDao entry and a chapter file keyed by MD5Util.md5Encode16(url).